The favorites test opens a team's detail screen with a row-tap helper borrowed from the inbox fragment's test class, so one screen's tests depend on another's. It should use the shared tap helper and wait for the detail screen before checking it.

Right now FavoritesFragmentTest statically imports touchRow from InboxFragmentTest and calls it on teams.binding.recyclerView at position 0. Straight after that it calls top(page) and expects a FavDetailFragment listing "Ajax - PSV". Pulling a helper out of another screen's test class ties the two tests together. I also suspect the tap returns before the fragment transaction finishes, so top(page) could pick up the wrong fragment.

My plan is to switch to app.Person.tapRow with the same recycler view and index, then call settle(page, 200) before reading the top fragment. settle already comes from FundPageActivityTest, so I'm not adding a new dependency. The touchRow import is then unused and goes. The test still needs to check that the detail fragment shows exactly the one expected event after the tap. I should also look at whether other tests still use InboxFragmentTest.touchRow.